The code that opens a work or an author from a tapped value still uses the old names: `ShiciTab.Work`/`Author` and the DAO's `getDao().findWorkByTitle`/`findAuthorByName`. The rest of the navigation code is moving to the newer names, and this file should follow so that both naming schemes work during the transition. Opening behaviour must stay the same. The result list also needs a name it can call to open a work.

Today `open` switches on `ShiciTab.Work` and `ShiciTab.Author`. When the value is not already a `Works` or `Authors` object, it looks the value up by `toString()` on `Dispatchers.IO` through `SolreDorDatabaseHolder.getDao()` and then opens it on the main thread. Only an `Authors` object forwards `version`. The lookup path passes null. None of that needs to change. What needs to change is the names. The enum is getting companion aliases `Verses` and `Authors` that point at the same entries, so matching on them hits exactly the same cases. Existing callers that still pass `ShiciTab.Author` keep working, and the click handler does that.

For the DAO I switch to the `dao` property and to `findWorks`/`findAuthor`, imported from `app.solredor.ui`. Those are probably extension helpers that wrap the old queries. I still need to confirm that they exist there and return the same single `Works`/`Authors` the old methods did. `author.id` is dereferenced directly, so a nullable result would break the build or change behaviour. Renaming the DAO methods themselves would be an alternative, but that would touch every other caller at once.

For the result list I add a thin `startShiciActivity` that simply delegates to `startActivity` with the same defaults, so the two names cannot drift apart. A test should pin down that `ShiciTab.Verses === ShiciTab.Work` and `ShiciTab.Authors === ShiciTab.Author`. It should also check that opening by a title string still resolves and opens the work, and that the version is passed only when an `Authors` object is given.